The SDK looks up its resource ids through three separate holders: SdkColors, ResIds and a Resources class. Views such as the ChoiceBar tab, the upload picture slot and the floating customer menu each pick from a different one. This makes it hard to see which resources the SDK relies on. The goal is a single place for all these ids, with every view reading colours, drawables, strings and layouts from it.

Today ChoiceBarTab colours its label through SdkColors.tabTextColor() and SdkColors.selectedTabTextColor(). It does this both when it builds the label and in setSelected, which switches between the two colours on selection. QGUploadPictureView and QGCustomerFloatView get their drawables and dimensions from ResIds, and QGCustomerFloatView reads its strings from Resources. So one view can depend on two holders. The split has no functional cause, only naming. I want the com.zalvitec.android.sdk.res.Resources class to hold every group of ids: LayoutIds, ViewIds, DrawableIds, StringIds, and the colour and dimension groups as nested classes. I prefer plain static int fields to the accessor methods in SdkColors, because the ids are simple constants like the R fields they mirror.

In ChoiceBarTab I swap the two colour accessors for Resources.ColorIds.tabText and tabTextSelected and keep the setSelected logic as it is. The other views only change prefixes. Every caller of SdkColors and ResIds still needs a look before those classes can go. A test should check that an unselected tab uses the tab text colour, that a selected tab uses the selected colour, and that toggling selection back restores the unselected colour.